The click listeners for the feedback "rate" button and the video share button each take the same activity twice, once as its concrete type and once as a plain Activity. Callers always pass `this` for both. The listeners should take a single activity and behave exactly as they do now, so the redundant parameter can't be passed inconsistently.

Today `FeedbackMarketClickListener` stores both a `FeedbackThankyouActivity` and a separate `Activity`. It uses the first to build the market intent and start it, and the second only to call `finish()`. The one caller, `FeedbackThankyouActivity`, passes `this` twice, so both fields point at the same object. `VideoFacebookShareClickListener` has the same shape: `hostActivity` feeds the share dialog builder, the share overlay and the alert builder, while `videoActivity` supplies the strings and the channel item. `VideoActivity` also passes `this` twice.

I could keep the two-argument form and only check that the arguments match, but that keeps a parameter nobody needs. I'd rather drop the plain `Activity` field. Each listener will then call `finish()` or build dialogs on its typed activity, and both constructor call sites need updating. The Javadoc `@param hostActivity` in the share listener and the now-unused `android.app.Activity` imports go too. Since both references were always the same object, behaviour shouldn't change. A test should check that tapping rate starts the market intent and finishes that same activity.